The audio-focus request helper in MainActivity stores its result in a temporary flag, sets that flag in each branch, and only then returns it. This makes a short method harder to read. Each branch should simply report granted or not granted, with no change in behaviour.

Right now requestAudioFocusForMyApp declares bReturnList as false and asks the AudioManager for long-term focus on the music stream. If the result equals AUDIOFOCUS_REQUEST_GRANTED, it logs "Audio focus received" and sets the flag to true. Otherwise it logs "Audio focus NOT received" and sets the flag to false again. It returns the flag at the end. The flag adds nothing. It is written in both branches, and the false it starts with is never read.

I will have each branch return its boolean right after its log call, and I will delete the variable and the final return. Because both branches of the if/else now return, the compiler will not ask for a return after the block. Callers get the same value in every case, and the log messages are the same. A test with a mocked AudioManager should check that a granted result returns true and that any other result, such as a failed request, returns false.